Every screen in the quiz app (splash, home, main menu, how-to-use, quiz, result) extends the shared `unnamed.BaseActivity` rather than the platform `Activity`. The maintainer wants that intermediate base removed, so each screen depends directly on the Android framework and nothing breaks when the base is gone.

Right now `PlayQuizActivity` and its sibling screens all inherit from `unnamed.BaseActivity`. The quiz screen keeps its game progress in static `AppState` fields and reads the question index and lifeline counters back in `onResume`, so that flow does not depend on the base class. The plan is to switch each class to extend `android.app.Activity` directly, drop the `BaseActivity` import, and import `Activity` instead. I am not wrapping or renaming the base. The goal is to stop depending on it entirely, and changing the superclass in every subclass is the smallest move that does that.

The risk is behaviour the base class supplied: lifecycle overrides, helper methods, or members that screens call without qualification. Before I delete `BaseActivity`, I need to check each screen for such calls and inline anything still needed. I also need to confirm nothing else references it, since other files change too. A test should launch each screen and confirm it starts and survives `onResume` without a missing-method error.